In the authorized-people list, a row whose person has no name or no phone can show the name or phone of a different person. This happens when the list is scrolled and row views are reused. Rows with missing values should appear blank so the list never shows wrong contact details.

In getView of AuthorizedAdapter, the code reads getAuthorizedName and getAuthorizedPhone from the AuthorizationBean. It calls setText on vHolder.nameView and vHolder.phoneView only when StringUtils.isEmpty returns false. The existing comment says this outright: empty values are skipped, so a recycled view keeps its earlier text. Because the holder's views are reused across positions, skipping the write leaves stale data behind. The fix is to always write to both views and use an empty string when the value is empty. I could instead reset the views when the holder is fetched. Adding an else branch next to each check keeps the intent local, and I'll reword the comment to match.

The outer authorization null check still leaves views untouched when the bean is null. That is a separate case and I won't change it here. StringUtils.isEmpty probably treats null as empty too, so a null name also clears the view. A test should bind a row that has a name and phone, then rebind the same view to a bean with both empty, and check that both TextViews are empty.